In the splash screen test, each agreement link check is supposed to verify the URL loaded by the web dialog that link just opened. Today the test grabs whatever WebView it finds on screen first, not the one inside that dialog. It could pass or fail for the wrong reason, so the check should target the dialog's own WebView.

The loop taps each of the three agreement links and looks up the CommonWebViewDialogFragment by its tag ("private", "user", "underage"). It then calls page.requireView() but ignores the result. Instead it scans screen.views() and takes the first WebView. That view is not tied to the fragment just fetched. If a previous dialog is still attached after tapping iv_back, or the screen holds any other WebView, the lastLoadedUrl assertion checks the wrong view. Both a wrong pass and a wrong fail are possible.

My fix is to search inside the fragment's own view with findViewById using the dialog's WebView id, mWebView. Filtering screen.views() more tightly would still depend on global screen state, which is the root problem. That id lives in the base module's resources, so I need to import com.dortemex.squirrelsleep.base.R. It probably isn't the app's R, and that still needs a check. The assertion itself stays as it is: the per-tag agreement URL has to match the WebView inside the fragment found for that tag.